The persistence source refers to the repository's keyed-value type under a local alias that hides its real name, so readers cannot connect it to its declaration or search for it easily. Use the type's real name so the code reads plainly and matches the rest of the codebase.

Today the file imports app.data.repository.KeyedValue under the alias ComplexModelPersistenceKey. The when-branch in PersistenceSourceBase that reads complex models matches on ComplexModelPersistenceKey<*>, reads the JSON string stored under a DynamicStringKey built from valueKey.key, and decodes it into T. The alias adds a second name for one type, so anyone grepping for KeyedValue misses this branch. I drop the alias from that import and match on KeyedValue<*> directly. Behavior stays the same, since the alias and the real name refer to the same class.

Other aliases remain in the imports, such as AuthorizedNodesCountKey as IntKey. I leave them alone because this work is about the keyed-value type only. I still need to search for any other uses of ComplexModelPersistenceKey in this file and in sibling files that used the same alias, and update them together. A test could check that a KeyedValue key still round-trips its JSON-encoded value as before.